The state parser no longer builds against the reworked state model. The payload, algebra-value and group types now use different constructor parameter names, but the parser still calls them with the old ones. The result is that persisted query state, in every string-keyed and number-keyed form (unbounded, count-limited, unique-limited and windowed), cannot be read back. I want the parser to produce the same structures as before under the new model: the same limits, window keys and nested states. Stored state must keep loading while the model is being reshaped.

The parser builds payloads, algebra values and groups through named arguments. Unbounded string groups are wrapped with StatePayload.StringGroup(group = ...). A single-object array becomes ExtendedAlgebra.Value(value = StateNode(null, ...)). The limited and windowed groups, for both StringGroup and NumberGroup, are built with cutoff = key and like = nested, and the number-keyed ones pass nested.toKeyedMap(). The state model has been reworked so these names no longer exist. Payload groups expose their group as value, ExtendedAlgebra.Value holds v, CountLimit and UniqueLimit take n, limit and group, and Windowed takes key and group. The new CRDTState reads payload.value and algebra.v, and Queries already uses asUnbounded() and algebra.value()?.commands. This file is one of the callers still using the old shape.

I could drop the names and pass the arguments by position, which would compile regardless of naming. I'd rather keep named arguments and rename them. CountLimit and UniqueLimit take an Int, a key and a map, and the names make a swapped limit and group obvious when reading the code. The key and the nested map pass through unchanged, and so does the toKeyedMap conversion for number groups, so I expect no change in behaviour. The helper extensions in the group file now accept a nullable limit or key. That probably matches nullable fields on the group types, and the parser can keep passing whatever key it already parses.

Other places still need a look: any remaining constructor calls or property reads that use group, cutoff, like, or value on ExtendedAlgebra.Value, such as serializers, the Munger and tests. A test should parse a sample of each form: an unbounded object, a single-object array, and count-limited, unique-limited and windowed groups under both string and number keys. It should assert that n, the limit or window key, and the nested entries come out as written in the input.